The drawing screen's activity has accumulated code clutter that makes it harder to read and maintain. View lookups carry casts that current Android SDKs no longer need. A layout field for the native ad has the vague name adView2, which is easy to confuse with the banner adView next to it. The bitmap capture helper uses a throwaway local name. One intent spells out a fully qualified class name where a short name would do. I want this tidied up with no change in behaviour, and the same naming used in the full-screen image activity.

Today bindview() looks up every view with an explicit cast. _root is cast to ViewGroup, img_overlay and the iv_* buttons to ImageView, linBacks to HorizontalScrollView, ll_erase and ll_move to LinearLayout, the three seek bars to SeekBar, and the relative layouts to RelativeLayout. The banner setup does the same for the LinearLayout at R.id.banner_container. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are only noise. The project's compile SDK is probably recent enough, because other activities already call findViewById without casts, for example when they look up native_banner_ad_container. Every lookup here is a plain assignment to a typed field or local, so inference works and no cast has to stay.

The field name adView2 is the more confusing part. It sits right beside adView, the banner, but it holds a LinearLayout, and in the full-screen image activity that LinearLayout is the inflated native_banner_ad_layout. It is not an AdView at all. I am renaming it to nativeAdLayout in both activities so the name says what the view is and the two screens match. In the image activity this touches the inflate call, the addView into nativeBannerAdContainer, every child lookup (ad_choices_container, title, social context, sponsored label, icon view, call to action), and the registerViewForInteraction call. Any other reference to adView2 in the drawing activity needs a look and must be renamed along with the field, or the build will fail.

Small local cleanups go in at the same time. generateBitmap() names its result yourBitmap. I am calling it bitmap. The method itself stays the same: it creates an ARGB_8888 bitmap at relAllDraw's current width and height, draws relAllDraw into a Canvas, and returns it. The existing comments still hold. relAllDraw must already be laid out, because a zero width or height makes createBitmap throw. In the photo picker branch, the intent is built with android.provider.MediaStore spelled out in full. I am switching to the short MediaStore name. That needs an import of android.provider.MediaStore in this file, so I have to check one is there or add it.

I am choosing a straight rename and cast removal over anything larger, such as view binding, because the goal is readability with zero behaviour change. These edits are easy to check by eye. The same lookup cleanup applies in MActivity, where the dialog's txt and list lookups drop their TextView and ListView casts. That includes the one inside the anonymous callback that uses MActivity.this.

On edge cases: a wrong view type in a layout still fails at runtime with a ClassCastException when the field is assigned, just as the explicit cast did, so error behaviour does not change. Inference would break only if a lookup result were passed straight into a method call without a typed target. None of the lookups I am changing do that. Request code 1 for the image chooser stays, and the comment tying it to onActivityResult still applies.

For verification, the project has to compile with no unchecked or ambiguous inference errors. After that, a smoke test should cover three things. The drawing screen binds all its views and shows the banner. Picking a background image still returns through request code 1. generateBitmap() still captures background, paint view and overlay together. In the full-screen image activity, the native banner should still inflate, show its title and call to action, and respond to clicks on the registered views.